Several test base classes carry their own copies of the same helpers. ImTest, MineServices and UpgradeTest each define a "tap past the double-tap guard" helper, and they do not agree: UpgradeTest waits 500 ms, the others 600 ms. Only the chat tests unsubscribe leftover screens from the EventBus after each test, so screens opened by any other test keep receiving events in later tests. That can make tests depend on each other. I want one shared tap helper and EventBus cleanup after every app test, not just the chat ones.

ImTest extends AppTest and adds two things. First, a static tap(View) that advances the clock 600 ms and then clicks, plus an overload that looks a view up by id. Second, a lifecycle tracker. A @Before method registers Application.ActivityLifecycleCallbacks that record every created activity. An @After method unregisters the callbacks, gathers those activities and the fragments of any FragmentActivity, and unregisters each from the default EventBus if it is still registered. MineServices has its own identical 600 ms tap. UpgradeTest has a tap(Activity, int) that advances only 500 ms.

The cleanup exists because nothing destroys the screens a test opens, so they stay subscribed. That problem is not specific to chat. Every other AppTest subclass that starts a MainActivity or other subscribing screen leaks subscribers into the next test in the same JVM. Keeping the cleanup in ImTest protects only the chat tests from each other and leaves everything else exposed. The tap duplication is a smaller issue, but the 500 ms variant sits right at the guard boundary, and the copies can drift further apart.

My approach is to move both pieces into AppTest. The tracker and unsubscribing go there, and tap(View) and tap(Activity, int) become protected statics advancing 600 ms. ImTest and MineServices then drop their copies, along with the imports only those copies used.

One ordering detail matters. AppTest already has an @After, idleMainLooper, which idles the main looper because ButterKnife re-enables clicks through a post. If the unsubscribe ran as a separate @After, JUnit would not guarantee its order relative to that method. Any event the idle delivers could then still reach a stale screen. So the unsubscribe should be a private method called first inside idleMainLooper, and only then does the looper drain. Keeping the @Before that registers the tracker in AppTest means subclasses get the tracking without doing anything.

UpgradeTest is the awkward case. Its static tap(Activity, int) would now hide the inherited 600 ms tap with a different delay, which is confusing. I'll rename its variant to tapAfter500 and update its call sites, so that flow keeps its current 500 ms timing. Whether it can move to the shared 600 ms tap is a separate question for later. Both MineServices and UpgradeTest also have their own mineTab() helper, and those probably belong in AppTest too. The shared base would need to import MainActivity, so I'll look at whether that consolidation fits. Other subclasses that define tap may also need checking so they don't clash with the new protected static signatures.

For verification, the chat and mine tests should pass unchanged with the inherited helpers. A useful check is that an event posted in a later test does not reach a screen opened by an earlier, non-chat test.